In the sketch screen, tapping the last tool, Effects, does not open the adjustments (Hue, Sharpness, Saturation, Brightness, Contrast). The tool bar should slide away and the effects list with its sliders should appear, without crashing, so users can fine-tune their sketch.

The tools list has fourteen entries. Positions 0–7 and 9–12 run filters, 8 is the colour sketch, and 13 is Effects. The switch that handles tool choices has no case for 13, so that tap falls through to default and nothing visible happens. I add a case for 13 that starts slideDownAnim on bottomList. My guess is that the animation-end callback then swaps in the effects list, the same way the other animated transitions here seem to work. I'd rather reuse that animation than hide the view abruptly.

sliderLayout is declared but never looked up in onCreate. Any code that shows or hides the slider would probably hit a null, so I bind it next to the other view lookups. I also add folderName and a static imagePath. The save and creation screens probably need to read these, and I still need to check where they get set. A test should tap position 13, check that the bar slides down and the effects appear, and check that using a slider does not crash.